The linked-activities row (a pair of grouped activities in the activity list) is still typed against the old activity list item model. The rest of the list now works with the selectable activity item type and its id accessor. The pair item, its view holder and its delegate need to use that same model. That way the linked group compiles against the current list code and selects its children the way single rows do.

ActivityPairItem extends LinkedActivitiesItem parameterised on the old ActivityListItem from the screen's list.item.model package. It takes its planInstanceIds pair from linkedActivities.get(0).getPlanInstanceIds(). The list now carries SelectableActivityListItem, which exposes the same pair through getIds(). I am switching the type parameter, the constructor's wildcard list and that accessor. The field keeps its planInstanceIds name. The null-check message also stays as "linkedActivities[0].planInstanceIds", so existing failure text doesn't change. The constructor still calls get(0), so an empty list throws, and only the first activity's ids are kept. I am not adding a guard for that here.

The generic change has to carry through LinkedActivitiesViewHolder, LinkedActivitiesDelegate and the listener types. Otherwise the unchecked casts in the delegate would narrow to the wrong type. In the holder, onItemLongClicked only ever hid the divider, so I am renaming it to hideDivider. The callback interface presumably needs the matching rename, and I still need to check that. ChildItemsController should bound on LinkedActivitiesItem and iterate its items, which also needs a check against that class. A test should build a pair item from two selectable items and assert that planInstanceIds equals the first item's getIds(). It should also check that selecting the group selects every child in the adapter.